The settings screen's view binder declares itself an Unbinder but never releases what it binds. Its eleven view fields and its reference to the activity stay set after the screen goes away. Calling unbind should clear them, and calling it a second time should fail clearly.

Today SettingActivityBinder's constructor stores the activity in target and fills each view field through finder.findRequiredViewAsType, from cancleIma to linearFont. Nothing ever undoes that. The class says it implements Unbinder, but it has no body for unbind, so the field references can outlive the screen. The other binders in the project, such as ShowPageActivityBinder, PrivacyActivityBinder and SetFontActivityBinder, are getting the same fix. I want to follow their shape exactly rather than invent a variant.

The shape works like this. Copy target into a local variable. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null every field the constructor assigned, then null this.target. The field list has to match the constructor one to one, with names spelled as declared on SettingActivity, including the odd spelling of cancleIma. A test should bind, unbind, and check that all eleven fields are null. It should also check that a second unbind throws.